The SearchPagerAdapter overrides use meaningless parameter names such as arg0, arg1, arg2 and paramObject. These make the ViewPager callbacks hard to read and maintain. They should use names that say what each value is, with no change in behaviour.

In SearchPagerAdapter, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. destroyItem casts paramObject to a View and removes it from the container. isViewFromObject returns arg0 == arg1, relying on instantiateItem returning the view itself. None of these names say what the values mean, so a reader has to look up the PagerAdapter and OnPageChangeListener contracts. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels; state; object; and view with object. Only parameter names change, not signatures, so the overrides still match and callers are unaffected.

The same cleanup belongs in the sibling classes. In HotUserAdapter's constructor, c becomes context. In the touch listener, i becomes intent. In both update receivers, the loop variable inf or m becomes item. Each logic line, including the existing null checks, is kept exactly as it is.

No new test is needed. A compile check would confirm every renamed reference resolves. The existing paging and update behaviour should stay identical.